Slide transitions are built by reaching through the UiBindingAdapters object, so every caller, including the shared animation utility, depends on that object just to get a slide. Building a slide should be a standalone, directly importable helper that callers invoke on its own. That keeps animation setup decoupled from the binding-adapter holder and makes call sites shorter.

Right now AnimationUtility imports UiBindingAdapters and calls UiBindingAdapters.createSlide twice. One call builds the top return slide toward Gravity.END, the other builds the left exit slide toward Gravity.START. Both pass background and ANIMATION_DURATION and then attach an epicenter callback that returns null. Once createSlide becomes a top-level function in the ui.fragments package, the qualified call here no longer resolves. This file only needs its import switched to ui.fragments.createSlide and its calls made unqualified. The arguments, gravities, duration and the epicenter callbacks stay exactly as they are, so the transitions behave the same.

The fragments that build slides need the same edit: CreditsListFragment, AddViaFragment and ChangeFirstNameFragment. The other UiBindingAdapters members, such as setCardEnabled and setIconColor, still live on the object, so files that use those keep that import. I'll also check any other call sites across the project so nothing still points at the old member. A build that compiles is the main check. An animation test could confirm the return and exit slides still target background with the expected edge and duration.